The filter sheet's chip row is built from pieces spread across several unrelated dispatch classes. The header "全部" chip, the per-category option chips and the list wiring are hard to find and hard to change safely. Gather the chip row's logic in one dedicated place, with behaviour unchanged.

Today, case 0 of SwitchLambda1 builds the filter row inline. It casts its captures to a list of categories, a selected Set and a toggle callback. It adds a header item wrapping FinanceRenderers kind 0, which draws the "全部" chip, selected when the set is empty. It then calls addItems with the list size, a ListItemSelector keyed by CustomerIdSelector, and LazyItemContent kind 1. That kind remembers a SelectCallback keyed on the callback and the category and draws a filterChip. So one feature lives in three switch classes. I plan to move each branch into its own named unit in a FilterSectionItems.kt file. The switch cases stay in place but become one-line delegations, so existing call sites keep working. This is cleaner than rewriting the dispatch classes themselves.

The moved code must keep several details exactly. The header item is added before the per-item entries. The startReplaceableGroup(-168335354) and end(false) pair stays balanced. The dirty/skipping checks, the composable keys and the 384/0/4088 arguments stay the same. A null category counts as selected only if the set holds null. A test should check that the header comes first, that the empty set selects "全部", and that a changed callback or category rebuilds the click action.